The class message screen has three problems. Cleaning expired files can crash when the "oral/mepub" folder exists but its listing comes back null. When fetching messages fails, or the reply cannot be parsed, the message wall shows nothing; only a timeout is reported. Signing homework twice in quick succession can mark the wrong message as signed in the local cache. Each case should either behave correctly or tell the user what went wrong.

In the cleanup, dir.listFiles(expireFileFilter) can return null even after dir.exists() succeeds, for example on an I/O error, and then expired.length throws. Guarding with a null check before the length test is enough, since the delete loop needs nothing else. In the message fetch listener, a result that is not a success is silently dropped, and a JSONException only prints a stack trace. The user sees an empty wall with no explanation, while a timeout does get reported. I'll route both cases to msgWall.msgError: the exception message for a parse failure, and result.getMessages() for a failed result. That assumes getMessages() produces something msgError accepts, which I still need to confirm. The misleading comment there has to be rewritten to match.

In signHomeWork, msgID is an instance field that is overwritten on every call with a positive ID, and the anonymous listener reads it when the response arrives. If a second sign request goes out before the first returns, the first response marks the second message. The cleanest fix is for the listener to read request.getID() from the captured parameter. That needs request to be effectively final, or declared final on older Java, which I should check. A new local variable would also work, but reusing the request keeps the change small. The field can still feed the JSON body. A test should send two sign requests with different IDs, complete the first, and check that only its message is marked signed.